Several shared classes in the app have had their public methods renamed: the toolbar controller, the fragment host, and the favourites sheet page. The favourites fragment still calls the old names, so it no longer builds together with the rest of the app. The fragment should build against the current APIs and keep its existing behaviour:
- the tab-switch guard on touch-down,
- share/delete visibility in the action bar,
- the host calls made around the favourites count request,
- the collapsed more-menu toolbar.

The fragment touches its collaborators in a few places. The tab strip's onTouch handler asks the host on ACTION_DOWN whether it may proceed, and returns true to block the switch when the answer is false. refreshActionBarTitle asks the current FavFragmentView2 page whether sharing and deleting are allowed, and toggles the action bar buttons. The favourites count callback calls the host in a finally block. The refresh path calls the host before firing "favorite.list.count", but only when sheetInfos is null or empty; otherwise it returns early. setupMoreMenu builds a ToolbarController with its lower section hidden.

The other activities in this change move from setBodyVisibility to setBarVisibility, so the more menu follows the same rename. The page no longer has one boolean per action. Visibility is asked per MoreActionType, which fits because the menu already uses MoreActionType.delete and MoreActionType.share for its icons. I keep the host calls at the same points with the same arguments and control flow. That means the touch guard still blocks on a false result, the finally placement stays, and the null-or-empty check stays.

The host mapping is where I need care. I still need to read the host's current methods to confirm that the ones I call now behave like the old check-can-leave, show-loading and hide-loading calls. This matters most in the finally block and before the count request, because those run whenever the favourites count is requested. A build check catches the renames. A test should pin down three things:
- A touch-down is consumed when the host refuses.
- The share and delete buttons track the page's per-action visibility.
- The count request is sent only when sheetInfos is null or empty.